When a tone is picked on the keyboard reply grid, a tone is chosen in the writer's reply view, or an auto-grammar item is tapped, the action handler should update the matching view model state: whether a tone is set, whether the "none" tone was picked, and the grammar checker's enabled flag. This way the bound UI reacts to these choices.

Today the handler writes these three states through calls whose meaning is unclear: `k(result)` on `hasTone`, `d(item.isNone())` on `noneToneSelected`, and `d(true)` on `checkEnabled`. These do not match the real types. `hasTone` on `KeyboardReplyViewModelBase` is a `MutableLiveData<Boolean>` starting at false. `noneToneSelected` on `FenraVanWriterViewModel` is an `ObservableBoolean` starting at false. The grammar view's view model probably exposes its flag through `getEnabled()` rather than a `checkEnabled` field, and I still need to confirm that accessor's type.

I use the standard APIs. For `hasTone` I use `postValue` rather than `setValue`, because `postValue` works from any thread, while `setValue` must run on the main thread. One edge case is that several quick posts collapse, so observers only see the last value. That is fine for a tone flag. For the two observable booleans I call `set`, which only notifies when the value actually changes. A test should check three things. A non-empty tone posts true to `hasTone`. A "none" item sets `noneToneSelected` true and any other item sets it false. Any AutoGrammar item, whatever its content, sets enabled to true.